The training plan home screen checks for "no active plan" and for network connectivity using names that don't match the rest of the app. Elsewhere, "no plan" is TrainingPlanId.EMPTY and the connectivity query is isConnected(). The presenter should use these, so that with no plan it only hides the progress dialog.

Right now handleTrainingPlanStatus compares the incoming id against TrainingPlanId.NONE, and checkIfConnectedToInternet2 asks sessionRepository for getActiveNetworkData(). The rest of the code is settling on a single placeholder. TrainingPlanDetails already builds its empty instance with TrainingPlanId.EMPTY. The preference reader and the selection overview fragment are moving from DEFAULT to EMPTY as well. If the presenter keeps checking a different name, a "no plan" state could fall through to loadTrainingPlanData(). So I compare against EMPTY. I keep Objects.equals rather than the == that the preference writer uses, because it compares with equals() rather than by reference. For connectivity, ResourceRevivalController is moving to isConnected() too, so I call that here. The result still goes through verifyInternetConnection, and I still need to check that its parameter type fits whatever isConnected() emits.

A test should pin down two things. Passing TrainingPlanId.EMPTY only runs hideProgressDialog through the router and loads nothing. Any real id triggers loadTrainingPlanData(). A second test can stub isConnected() on the session repository and check that the Single<Boolean> reflects verifyInternetConnection's verdict.